The create-notify and create-reply forms each spell out their own copy of the attachment markup: the group field, the file input and the submit button. The show forms already share that markup through a helper in showNotifyForm. The copies should go, so all four forms render the attachment section the same way. Each form still needs its own button label.

Today showNotifyForm has appendFields. It writes the requested fields as hidden inputs, then the "atach.grpName" input, the file input, and a submit button whose label is fixed to Messages("notify.append"). showReplyForm imports it along with details and link. createNotifyForm and createReplyForm write the same group/file/button block inline, but their button is labelled "btn.label2", and that fixed label is why they could not reuse the helper. I am giving the helper a submit message key and naming it atachFields so it reads as general. The create forms call it with no hidden fields and "btn.label2". The show forms call it with their hidden fields and "notify.append". The create forms' own fieldset has to close before the helper's output, because the helper opens its own fieldset.

link is a generic anchor helper, and showNotifyForm is the wrong place for it. I am moving it to main and importing main.link in both show forms. Anything else that imports showNotifyForm.link probably needs a look. A test should check three things. The show forms still render "notify.append" with their hidden fields. The create forms render "btn.label2". The "atach.grpName" field and the file input named "atach" still appear in every form.